From the map location screen, opening the search screen and choosing a result should hand that result back to the map. Today the search screen is not launched in a way that reliably returns a result to the map. Selections made in search should update the map view.

The map activity already imports ActivityResult, ActivityResultCallback and ActivityResultContracts, so it already works in the Activity Result API style. What it lacks is a stored launcher for MapSearchActivity. The AndroidX API requires registerForActivityResult to be called before the activity reaches STARTED, so the launcher cannot be created lazily when the user taps search. I plan to keep an ActivityResultLauncher<Intent> field and register it inside observeViewModels. That method probably runs during setup, before start, but I still need to check when it is actually called. I prefer a field over the deprecated startActivityForResult with onActivityResult because it fits the callback types already imported.

Whatever currently opens MapSearchActivity then needs to call launch on this field. The callback must check for RESULT_OK and a non-null data Intent before using the result, since the user can back out of search without choosing anything. A test should confirm two things: a chosen result moves the map, and a cancelled search leaves the map state unchanged.